When saving the library loans response, the code opens a Realm instance that is never closed. Every save leaves an open instance behind, which can hold resources and grow over repeated syncs. The instance used for the save should be closed once the transaction finishes.

Right now saveData calls Realm.getDefaultInstance() and chains executeTransactionAwait onto it without keeping the reference. Inside the transaction it wipes the user, block and note objects, inserts fresh data, and prunes loans, requests and fees whose stamps are missing from the response. The instance itself is never released. Realm keeps a reference count for each thread, so each call leaves one more open instance that nothing closes.

The smallest fix is to wrap the instance in Kotlin's use block. It closes the instance after the suspending transaction returns, and also when it throws. The transaction body stays exactly the same, and all-or-nothing behavior is unchanged. I could assign the instance to a variable and close it in try/finally, but use does the same thing with less code.

One thing to keep in mind is that executeTransactionAwait suspends. The instance has to be closed on the thread that opened it, so the dispatcher this runs on still needs a look. A test should call saveData repeatedly and check that the number of open Realm instances does not go up. It should also check that the wipe, insert and prune results are unchanged.